The draggable floating tag in SuspendView misbehaves when it is attached on the left. Dragging it moves the view the wrong way horizontally. Releasing it outside the allowed vertical range does not return it fully to where the drag started. When it is positioned at a dot under right gravity, it sits slightly off vertically compared with the other directions. Changing the tag direction at runtime also does not fully reinitialise the tag. All four directions should drag, snap back and position the same way.

In `move`, TAG_DIR_LEFT sets `rightMargin` to `dRight + x - mLastX`. Under right gravity a larger right margin pushes the view left, so this moves the view against the finger. I will subtract the finger delta from `dRight` instead. The snap-back branches, taken when `topMargin` falls below `minTop` or past `maxTop` on release, restore only `dTop` and `dLeft`. For a left-direction tag the horizontal position lives in `rightMargin`, so it stays wherever the drag left it. Restoring `dRight` alongside the others fixes that. It is harmless for directions that only use `leftMargin`, since `dRight` is probably captured at ACTION_DOWN too, which is worth confirming. Restoring all three is simpler than branching on the direction.

In the dot-positioning code, the right-gravity case computes `topMargin` without subtracting `MARGIN_OFFSET`. I assume the other cases subtract it, so I am adding it here to keep them consistent, but I should confirm that against those cases. `setTagDirection` calls `changeDirection()`, which probably only swaps the visuals, so I will call `initTagDirection()` so the layout params and gravity are reset as well. I still need to check that `initTagDirection` is safe to call after construction. A test should cover three things: dragging a left tag right lowers `rightMargin`, releasing out of bounds restores all three margins, and a runtime direction change yields the same layout as setting that direction at init.